The GraphQL response adapters, DoubleValueAdapter2 among them, are written against the short package names l4 and p4 for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They should build against the real Apollo Kotlin 3 API types in com.apollographql.apollo3.api and its json subpackage, and declare the I/O failures that reading and writing JSON can raise. That lets them compile and plug into the Apollo client as normal adapters.

DoubleValueAdapter2 reads a TotalTax from a single "value" field. In fromJson it loops while selectName on RESPONSE_NAMES returns 0 and reads a Double through Adapters.g. In toJson it writes the name "value" and then totalTax.value. Its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from l4 and p4, and I don't know what those packages refer to. I want these four from the Apollo 3 packages instead. Apollo's reader and writer operations can throw IOException, so the fromJson and toJson overrides need throws IOException to compile in Java. I leave Adapters imported from l4 and x9.h_2.z unchanged, since that isn't part of this step. I still need to check that Adapters.g's methods are compatible with the new reader and writer types.

Doing this only in this file would leave the project inconsistent. The same swap of imports and signatures goes into every sibling adapter, including those that also use ObjectAdapter or NullableAdapter. The "@Override // l4.Adapter" comments elsewhere are now stale, though harmless. A test should round-trip a TotalTax through toJson and fromJson and pin down that a null or missing "value" field gives a null amount.